The timeline adapter no longer compiles against the current feed model. The anchor bean types it uses for the clickable anchor text in a feed are gone from the shared bean package, and the feed utility helpers it calls have been renamed. As a result, anchor updates after an action event, feed removal by id and building a fresh anchor list are all broken at build time. The adapter should use the timeline bean package's anchor types and the current helper names. Its behaviour must stay exactly the same, so that anchor text keeps refreshing correctly when a user acts on a feed.

Right now `TimelineAdapter` works with `AnchorIndex` and `AnchorLink` from the `unnamed` package. `updateAnchorLinks` walks each index's `getAnchors()`. When a link's `getLinkUrl()` equals the action's `getOriginalAction()`, it overwrites that link's name and description from the action. `buildAnchorList` makes a single-entry list with index -1 and one link filled from the action's show text, description and action. `isAnchorTargetAt` picks which feed's anchor list to update, and `removeFeedById` deletes the feed at the index that `FeedBeanUtils.findFeedIndex` returns.

The problem is that the model has moved. The feed beans' `anchorIndices` fields are now typed as lists of `hy.sohu.com.app.timeline.bean.ActionInfo`, and each holds `SpanInfo` links. Other callers, such as `RepostMsgViewModel` and the full-screen video view, have already dropped `AnchorIndex` for `ActionInfo`. The feed helper names have changed as well: `findFeedIndex` becomes `indexOfFeedId`, and the check at the top of `isAnchorTargetAt` becomes `hasLinkContent`. So the adapter's local variables, method signatures and loops no longer match the types that `linkContent.get(0).anchorIndices` and `sourceFeed.anchorIndices` return.

I plan a straight type and name swap, not an adapter layer or conversion between old and new beans. The new types seem to expose the same accessors the code already uses: `getAnchors`, `getLinkUrl`, `setLinkName`, `setLinkDesc`, `setLinkUrl` and `setIndex`. Converting would only add copies, and it would break the in-place mutation that `updateAnchorLinks` depends on. The method takes the feed's own list and changes its links directly, so it must receive the real `ActionInfo` objects, not copies. I'm keeping the public method names `updateAnchorLinks`, `buildAnchorList` and `isAnchorTargetAt`, since other code probably calls them. I'll also update the Javadoc that mentions the old type.

I want to keep the edge cases exactly as they are. A null list passed to `updateAnchorLinks` still does nothing. When a matched feed's `anchorIndices` is null, `isAnchorTargetAt` falls back to building a fresh list. Replaying the same event finds nothing more to change, because the matched link's URL is replaced by the new action. A negative index from `indexOfFeedId` still means nothing is removed. I'm not touching the branch logic in `isAnchorTargetAt`: which feed id is compared, and whether `linkContent` or `sourceFeed` supplies the list. I still need to confirm that `hasLinkContent` gives the same truth value that `isRepost` gave on these items. If it doesn't, the first branch would index `linkContent.get(0)` or dereference `sourceFeed` on the wrong feeds.

Beyond the type swap, the imports change. The two old anchor imports go away, and `ActionInfo` and `SpanInfo` come in from the timeline bean package. `RxBus` is also imported from `unnamed`, probably because something else in the file refers to it and no longer resolves through its old path. That needs a compile check. Any subclass or caller that passes `ArrayList<AnchorIndex>` into these methods must move too. A project-wide search for the old names should find them.

A test should pin down several behaviours. Given an `ActionInfo` list where one `SpanInfo` URL matches `getOriginalAction()`, only that link gets the new name and description, and a second identical call changes nothing. A null list is a no-op. `buildAnchorList` returns one entry with index -1 whose single link has linkType 1, type 5, and carries the action's show text, description and action. `removeFeedById` with an unknown id leaves the item count unchanged. Finally, `isAnchorTargetAt` returns true and updates the correct list, for both the direct feed id and the source feed id.